The navigation drawer on the home screen opens My videos, How to use and other pages, but it has no way to reach the download queue. Users cannot see or manage their pending downloads from the drawer. The drawer needs an entry that opens the queue screen.

Home implements NavigationView.OnNavigationItemSelectedListener and handles drawer taps in an if/else-if chain on item.getItemId(). Each branch builds an Intent from getActivity() and calls startActivity. The myvideo branch opens recyclerview, and the how_to_use branch comes after it. The queue activity, queue_downloader, already exists, but no menu item leads to it.

I'm adding a branch for R.id.queue_menu between myvideo and how_to_use. It follows the same pattern: an explicit Intent to queue_downloader, then startActivity. That needs an import of queue_downloader from the app package. A separate listener or a lookup from id to class would be tidier, but a plain extra branch fits how the chain already works. The menu resource probably also needs a queue_menu item with a title, and I still need to check it. A test should tap that drawer item and assert that the next started activity's component is queue_downloader. It should also check that myvideo still opens recyclerview.